In the income record list, pulling up to load more advances the page counter before the request even finishes. If a load fails, or a refresh resets to page one, the counter drifts from what is actually displayed. Later loads can then skip pages or stop early. The counter should only reflect pages that actually arrived.

Right now onLoadMore checks whether totalCount exceeds currentPage times RecordPageLoader.pageSize. If it does, it increments currentPage and then calls recordLoader.loadPage with the new value. The increment happens before any result comes back. The onSuccess callback gets the real page number but only stores total into totalCount. It never writes page anywhere. So a failed request leaves currentPage one ahead, and the next pull-up skips a page. Likewise, after a refresh that reloads page 1, currentPage probably stays at its old value unless something else resets it.

I'll make onSuccess the only place that sets currentPage, from the page it was handed. onLoadMore then asks for currentPage + 1 without changing anything. The "已经是最后一页了" check stays the same but now reads a confirmed value. A test should fail a load-more request and confirm the next attempt asks for the same page again. It should also refresh after several pages and check that load-more then requests page 2. I should still check how the initial load and the refresh handler set currentPage, and whether overlapping load-more calls can both request the same page.